App open ad handling works through an unclearly named internal ads-library class (S6_2) rather than the public Google Mobile Ads app open ad type. Loading, storing and showing the ad should go through the documented AppOpenAd API, so the code is readable and survives SDK updates.

Today AppOpenAdLoadCallback.onLoaded casts the loaded object to S6_2 and stores it in AppOpenAdManager.appOpenAd. The manager also inlines the SDK's load steps using internal classes like K8 and b7_2. It then shows the ad by poking ad.b.b for the full-screen callback and calling readyAd.b(activity). Every one of these names is unclear and tied to library internals. I want the public AppOpenAd type everywhere. The manager should call AppOpenAd.load, setFullScreenContentCallback and show. The base LoadCallback should extend AppOpenAd.AppOpenAdLoadCallback, forwarding onAdLoaded to onLoaded and onAdFailedToLoad to onLoadFailed.

Here that means the import and the cast in onLoaded. The rest of the callback stays as it is: it sets the ad, clears isLoadingAd and presumably records loadTime, which the four-hour freshness check reads. Anything else that names S6_2 probably needs a look too. A test should pin down three things. A successful load stores the AppOpenAd and clears isLoadingAd. A non-AppOpenAd object passed to onLoaded fails the cast rather than being stored. A failed load goes through onLoadFailed.